The ad managers report closes through onShowAdClose using bare integer codes: 1 for reward, 2 for splash, 3 for banner, 4 for interstitial, 5 for feed. HttpManager maps the same numbers back to display names. Nothing ties these values together. A typo or a mismatched number would silently mislabel events. The type codes should be defined once and used everywhere, so reporting stays consistent across all platforms.

Right now KsManager passes 2, 1, 4 and 5 to onShowAdClose for splash, reward, interstitial and feed. A comment in the splash callback spells out that mapping. GroMoreManager, SigMobManager and UnionManager use the same literals, and GroMoreManager and UnionManager also use 3 for banners. HttpManager compares getAdTypeValue against these numbers to set the Chinese type name. AdLoadManager has its own magic values too: switch state 0, check state 0, load-failed 2, banner 3 in the 601 check, and platform 1. The meaning lives only in comments, so adding a type or fixing one means hunting through every manager.

I'll put named constants in ConstantConfig and replace each literal with them, for example adTypeKp, adTypeJiLi, adTypeInsert, adTypeFeed and adTypeBanner. The values must stay exactly the same, because reported data and HttpManager's name mapping depend on them. I'm not switching to an enum, since EventBean stores the type as an int and the callback signature takes an int. Other managers not reviewed here probably still need a look. A test should check that every constant equals its old number and that HttpManager still produces the same names.